HiltSSOFragment, the Hilt base class for SSOFragment, does not work against Hilt's own runtime. It relies on project helpers for the component holder, the injector interface, entry-point lookup and the view model factory, and its factory method is not typed as the AndroidX factory that Fragment expects. As a result, the component Hilt generates cannot be used to inject SSOFragment, and the base class does not match the other Hilt fragment bases. I want it to behave like a standard Hilt fragment: the same attach, context and inflater behaviour, one injection per fragment, and Hilt view models resolved by default.

Today HiltSSOFragment builds its component context in both onAttach overloads, in getContext and in onGetLayoutInflater, using static helpers on FragmentComponentHolder. It keeps that holder in a volatile field that is created under double-checked locking in provideComponentManager. It injects by casting generatedComponent() to FragmentInjector and calling inject with the fragment cast to SSOFragment. The class implements ComponentOwner. getDefaultViewModelProviderFactory returns a ViewModelFactorySupport.Factory that it builds by hand. To do that it resolves DefaultViewModelFactories.FragmentEntryPoint through EntryPointResolver and wraps keySet, the delegate factory and viewModelComponentBuilder in a HiltViewModelFactory.

The problem is that these are not the types Hilt's generated code works with. For a fragment that Hilt generates code for, the fragment component implements SSOFragment_GeneratedInjector, which declares injectSSOFragment. The base class is expected to be a GeneratedComponentManager<Object>, and its component manager should be Hilt's FragmentComponentManager. A cast to a local FragmentInjector interface does not line up with that component. The hand-built factory also copies logic that DefaultViewModelFactories.getFragmentFactory already provides. Its return type is not ViewModelProvider.Factory, so it is probably not overriding Fragment's method the way it is meant to.

My plan is to swap each local helper for its Hilt counterpart and leave the control flow as it is. Context creation goes through FragmentComponentManager.createContextWrapper, both for the host context and for the inflater. The activity check uses findActivity. The holder field and the locking become a FragmentComponentManager. The class implements GeneratedComponentManager<Object>, so the existing generatedComponent() override now satisfies Hilt's interface. Injection uses UnsafeCasts.<SSOFragment>unsafeCast(this) and injectSSOFragment, which fits the assumption that SSOFragment is the only subclass. I could keep a thin local wrapper around the Hilt types, but that would just move the mismatch somewhere else. The sibling bases, HiltRefreshedHomeFragmentBase, FareConditionsViewModel and BaseEticketFragment, are moving to the same library types, so using them directly keeps all of these classes consistent. For view models I delegate to getFragmentFactory and pass super.getDefaultViewModelProviderFactory() as the fallback, instead of rebuilding the entry-point lookup myself.

The behaviour to keep is subtle. super.onAttach(context) can also route through the Activity overload, and the injected flag is what stops a second injection. It must stay set before the inject call. componentContext is built only while it is still null, so a later attach keeps the first wrapper. The Activity overload compares the wrapper's activity with the new one and throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." IllegalStateException when they differ. I'm keeping that message exactly. The getContext branch that returns null stays as it is, and so does the disableGetContextFix lookup.

Once the other base classes move too, the local types may have no users left: FragmentComponentHolder, ComponentOwner, FragmentInjector, ViewModelFactorySupport and EntryPointResolver. I need to search the whole project for remaining references before deleting any of them. I also need to confirm that the build really generates SSOFragment_GeneratedInjector with injectSSOFragment, and that the fragment's component implements it.

A test should attach SSOFragment to a Hilt-enabled activity and check four things. First, its injected members are populated, and injection runs exactly once even when both onAttach paths fire. Second, getContext and inflated views see the wrapped component context. Third, re-attaching to a different activity throws the message above. Fourth, the default view model factory returns Hilt-provided view models and still falls back to the delegate for ordinary ones.